In the materials list, recycled rows show stale state. If a row without a duration is reused for one that has a duration, the duration label stays hidden. Rows in the fallback label branch can also keep a click handler from an earlier item, so tapping them fires the wrong action. Each bind should fully reflect the current item.

In MaterialViewHolder's bind, the `when` over `mObviLin.duration` sets textDuration to GONE for null. The Number and String branches only set text, through DateTimeUtil.formatClock and trimHourPrefix. So a holder hidden once stays hidden after it is recycled, which the existing comment even admits. The fix is to set VISIBLE in both non-null branches and reword the comment. I'm not adding a blanket reset before the `when`, because other duration types are meant to leave the view untouched. The `else` branch later in bind sets textLabel from `dataManager.getDict(dictKey)` but never clears a click listener that other branches probably set on itemView. Calling `setOnClickListener(null)` there stops a reused holder from keeping an old action.

Tests should bind the same holder first with a null duration, then with a number and then with a string, and check that the view is visible with the formatted text each time. They should also bind a clickable item, then an `else`-branch item, and check that itemView has no click listener.